Two civ commands misbehave on incomplete input. `/civ group addplayer` with only a group name fails instead of asking for both a group name and a player name. `/civ setraidhour` run by a player with no civ also fails instead of saying so. Both should reply with a clear message, and tests should cover these cases.

The addplayer handler splits the argument string on spaces and reads `vars[1]` unconditionally. With only "scribes" given, that index is out of range and the command throws. The raid-hour command fetches `player.getCiv()` and immediately calls `civ.getId()` to check the leaders group, so a player who has never joined a civ hits a null dereference. In both cases the player gets no useful feedback. The fix is an early guard in each handler that sends "Please give a group name and a player name." or "You are not yet a member of a civ sire." and returns 1, the same way the existing leaders-group check reports failure.

In the tests, I add a run of "eve /civ group addplayer scribes" and assert that the exact "[eve] …" message is printed. For raid hours, a fresh player "rae" joins and runs "/civ setraidhour 15", and the test expects the not-a-member text. These assertions pin both guards to their exact wording. It probably makes sense to check the sibling group commands for the same missing-argument pattern.